When the park screen asks for the user's location, the location request starts before the location permission has been granted. It should only ask for the current location once permission is given, and never ask when permission is refused.

Right now getMyLocation builds the stream from mPermissionChecker.grantPermission(...) and prepends myLocationSource.requestLocation(schedulers.executor) with startWith. startWith subscribes to the prepended source first. So the location request runs before the permission flow even starts, and it runs whatever the permission outcome is. The existing comment says exactly this. The @SuppressLint("MissingPermission") hides the warning but does not stop the request. The permission stream is probably a Completable, since its job is to finish when permission is granted.

I want the request to follow the permission, so I chain with andThen. I also wrap the request in Observable.defer. Without it, requestLocation(...) would still be called eagerly while the chain is being built, and that may already start work. With defer, a denied permission that ends in an error or never completes means no request is made. GoogleMapper.map still maps every emission. I also rewrite the comment to match the new order. A test should check that requestLocation is not called or subscribed until the permission completes, and that a denied permission produces no location request.